The shared-preferences accessor in the storage package is called ScopeHelper, a name that says nothing about what it does. Every caller uses it only to get the app's preferences or the set of apps excluded from the VPN. The vague name makes the code harder to read and to search. It also suggests the helper has some "scope" role that it does not have. The accessor should be renamed AppPreferences, and every caller and test updated to use that name. Stored keys and runtime behaviour should stay exactly as they are.

Today the helper in the storage package is reached as ScopeHelper. Callers use two things from it. getPreferences() feeds keys such as "not_allowed_apps", "original_ip", "auto_mode", "installation_id", "reconnect_retries" and "connect_server_id". getExcludedApps() returns the set of packages the VPN service hands to Tunnel. The callers are AppsAdapter, ClickActionHandler, BaseVPNService, BootReceiver, IdStore, ConnectionMonitor, ServersAdapter and a fragment that imports getPreferences under the alias prefs. The name says nothing about preferences, so a reader has to open the class to learn what it does.

I am renaming the object and leaving its members alone. getPreferences and getExcludedApps keep their names, so each call site only needs a new qualifier or import. Both aliased imports, "getPreferences as preferences" in BootReceiver and "getPreferences as prefs" in the fragment, keep their aliases, so their bodies stay as they are. The AppsAdapter KDoc that names ScopeHelper.getExcludedApps() is updated too, so it still points at the right place. A typealias or a deprecated forwarder under the old name would only keep the confusing name alive, and this is an app, not a library. No outside consumer needs the old name, so a clean rename is simpler. Java callers such as ClickActionHandler reach the members through static access, so the static-access annotations on the class probably need to carry over, and I need to check that.

The tests hold the name too. ConnectTest's preferences getter and AllowedAppsFragmentTest switch to AppPreferences. The fragment test stays a good guard because its assertions do not change. It seeds "not_allowed_apps" with gamma and toggles Alpha off, expecting {gamma, alpha} from getExcludedApps(). It toggles Alpha back on and expects {gamma}. Then reset must remove the key entirely. If these pass, the rename has not changed the key names or the excluded-set logic. After that I will search the project for any leftover ScopeHelper reference, including ones outside the files I have edited.